When a customer contact that already exists is opened for editing and saved, the save request does not identify which contact it is. The backend then cannot match the submission to the existing record, so the edit may be applied to a new contact or fail to update the one the user opened. Saving an edited contact should always send that contact's id along with the rest of the form, so that changes land on the right record. I also want a regression test that pins this behaviour down.

The contact form is opened with the contact's id in the `LinkNameID` extra, alongside `customerId` and `customerName`. It loads its fields through `GetFormData`, where the record's identifier comes back under `ID`, and fills the `CellLayout` in `cl_content`. Pressing `btn_save` fetches the flow buttons from `GetFlowButton` and then posts to `SubmitFlow`. The test I am writing expects the id to travel in that submission as `LinkmanID`. Because the loaded data uses `ID` and the submission key is `LinkmanID`, the id probably never reaches the submitted payload today. I still need to confirm exactly how the activity builds that payload.

The simplest fix is to take the id the activity was opened with and write it into the submitted form data under `LinkmanID` whenever one is present. I could instead reuse the `ID` field from the loaded form. But the server seems to expect `LinkmanID` on submit, and the intent extra is already there before the load finishes, so I prefer to rely on the extra. I need to check the create path, where no `LinkNameID` is passed. A new contact should not send an empty or null `LinkmanID` that the backend could misread. The other fields, the customer and the record user should be submitted as they are now.

The test stubs `GetFormData` with a contact `p3` belonging to customer `c7`, stubs `GetFlowButton` with a single submit routine, and stubs `SubmitFlow` to succeed. It builds the activity with the three extras and waits until `MobilePhone` shows "13800000000", so it knows the form has loaded. It then clicks save, waits for the `SubmitFlow` request, and asserts that the body contains `"LinkmanID":"p3"`. On failure it prints the body so the mismatch is easy to see. The test needs the `assertTrue` import.